Image search results fail to load for any URL that contains an ampersand or another HTML-special character. The picker requests a mangled address, so the thumbnail stays blank. Results should load from exactly the URL the search returned, so users can pick those images.

Right now `SearchImageViewHolder` clears the image view and then hands Glide `TextUtils.htmlEncode(item)` rather than the item itself. The comment even says so: "a&b" is requested as "a&amp;b". Escaping HTML makes no sense for a network address. Any query string with more than one parameter gets corrupted, and quotes, angle brackets and apostrophes are rewritten as well. The server then answers for a different resource or returns an error, and the view stays empty. Plain URLs without these characters happen to work, which is probably why this went unnoticed.

The fix is to pass `item` to Glide unchanged and drop the `TextUtils` import. I am not swapping in URL-encoding, because the string is already a complete URL and encoding it again would break it in a different way. The disk cache strategy, centerCrop and the surrounding try/catch stay as they are. A test should bind a URL containing "&" and check that Glide is asked for that exact string.